In the reset-phone-number screen, the handler for the change-phone request is named as if it belonged to a password reset. That misleads anyone reading or maintaining the screen. The name should describe what the handler actually does, with behaviour left unchanged.

In ResetPhoneNumberActivity, the click handler builds request params with the new phone number and the stored employee id. It posts them to "/frontend.php/EmployeeMy/changeIphone" and passes a field called mResetPasswordResponseHandler as the callback. That field is an AsyncHttpResponseHandler declared in this class, and it handles the phone-change response. Its name probably came over from a password-reset screen. It suggests the wrong operation and could be confused with a handler of the same name in another activity.

I'll rename the field to mResetPhoneNumberResponseHandler, which matches the class and the endpoint. The only reference to update here is the post call. The field is a non-private instance member, so it is worth a quick search of the project for any outside use, though probably there is none. The body of the handler, including onSuccess, stays as it is. Behaviour does not change, so there is nothing new to test beyond confirming that the class compiles and the request still reaches the same handler.